The Velravik camera fragments pass bare numbers to the device SDK and to Android APIs. The channel is a literal 1 in every velravikConnection call, the record plan id is a literal 1, the settings screen uses request codes 18 to 22, and a handler message is case 3. Nobody can tell what these numbers mean, and nothing stops them drifting apart between screens. In the record-plan screen and the related fragments, each of these values should have one meaningful, shared name. Runtime behaviour must stay exactly as it is.

In the record-plan fragment, three velravikConnection calls pass a literal 1 as the channel: getDeviceDetail in loadSDCardInfo, getRecordPlan, and setRecordPlan in the save path. The same literal 1 has a different meaning elsewhere in the class. getRecordPlan scans the returned list for the plan whose getId() equals 1. The fallback path, after showing get_record_plan_fail, builds a new RecordPlan with setId(1). The SD card, detect, setting and picture-rotation fragments hard-code the same channel 1. The settings fragment also uses request codes 18 to 22, and its comment warns that these must match onActivityResult.

The root problem is that two separate ideas share one literal: "which channel on the device" and "which record plan slot we edit". If one ever changes, a blind search-and-replace of 1 would break the other. So I will name them separately: a channel constant for the connection calls, and a record-plan-id constant for the id comparison and the default plan. VelravikIntentKey already holds shared keys across these fragments, so the new names go there. A per-fragment private constant would keep the duplication I am trying to remove. Alongside these I add names for the request codes and for the hide-operate-view message in the SD card fragment.

Each constant must keep the literal's current value: both ids stay 1, the request codes stay 18 through 22, and the message what stays 3. Otherwise saved plans will no longer match, or onActivityResult will route results to the wrong case. The constants have to be compile-time constants, because the handler uses one as a switch case label. The CloudRecordInfo channel in the SD card timeline should use the channel constant too. onActivityResult and the handler's sendEmptyMessageDelayed call probably still use the raw numbers, so I need to check them and switch them to the same names.

No behaviour changes, so tests only need to pin the values. One check asserts that the channel and the record plan id are both 1. Another asserts that the request codes are distinct and match the cases in onActivityResult. A third asserts that a plan list containing an id-1 entry still selects that entry in getRecordPlan.